The shop result tasks still compile against the old contract package and the old preference-section enum, both of which are being renamed across the project. This file needs to follow the renamed contracts package and the renamed ShopPreferences section type. The instant-collection search cache should keep working exactly as before: it is wiped while the Search flag is set, and the flag is cleared after a cloud response is parsed.

Right now this task imports InstantCollectionContract and SearchCacheContract from the `contract` package. It reads and writes the Search flag through `ShopPreferences.Section`. Those names are being renamed, to `contracts` for the package and `ShopPreferences.ShopSection` for the enum. This file has to follow, or it stops compiling. The logic stays the same. `queryCachedCollection` reads the Search flag and, when it is set, deletes everything under `SearchCacheContract.CONTENT_URI`. After a response is parsed, even an empty one, the flag is set back to false. Until then, every local query wipes the cache again. That quirk is documented, and I'm deliberately not touching it here.

The sibling curated-list task gets the same treatment. There is one extra wrinkle in it: `ListMappingsContract` becomes `ListProductsContract`. This file doesn't use that contract, so it only needs the two import lines and the two enum references changed. I'd rather rename cleanly than leave type aliases behind. Other callers of `ShopPreferences.Section` and the `contract` package probably still need a project-wide search. A build is the main check. A small test that sets the Search flag, runs a query, and confirms the search cache is emptied would show the renamed enum still maps to the same preference key.